Code that reads the BLE device on a scanned Bluetooth bean calls two accessors, d() and c(). Nothing in their names says what they return. From how they are used, d() gives the advertised device name and c() gives the MAC address. The bluetooth select dialog uses them for log/report maps, for the BLE connection identifier it saves, and in the scan-callback and manual-BLE screens. Callers should read the device name and MAC address through clearly named properties, so the code says what it means. Connection matching, saved UUIDs and reported fields must behave exactly as they do now.

Right now the dialog builds its "connect_bluetooth", "obdockerbluetoothDevices" and "obdockerbluetoothUnknownDevices" maps with "blename" taken from bleDevice?.d(). When a BLE connection is chosen, it stores bleDevice?.c() ?: "" into newYSConnectSavedBean.uuid and sets ble to true. Elsewhere, c() is compared against bluetoothDevice?.address to merge the classic and BLE entries of the same adapter, so c() is clearly the MAC. d() is compared with "MotorSure OBD Tool EC1" and the "YS_" prefix, so it is the advertised name. Nothing about d() or c() tells a reader this, and that is the real problem.

My plan is to read through the descriptively named properties name and mac on the BLE device type. That probably depends on the BLE device type offering those properties; it needs a look. I prefer that to local wrapper functions or comments at each call site, because the fix then applies to every caller at once. The same substitution has to go through ConnectScanCallback, the manual BLE fragment, the manual BLE select dialog and any other caller of d() or c() on bleDevice, so that no call site is left behind. The old calls must also stop compiling wherever they remain, which helps find stragglers.

Null handling has to stay identical. ConnectScanCallback drops a result when the name is null but lets an empty name through, so name must stay nullable and must not default to "". The same goes for mac: the uuid fallback to "" and the equality checks against address depend on null staying null. A test should confirm three things for a BLE bean: the saved uuid equals the device MAC, "blename" in the report maps equals the advertised name, and a null-named result is still skipped.